The toolbar menu callbacks in the time-off edit screen still implement the project's own `MenuEventHandler` interface instead of AndroidX's standard menu provider contract. Move this screen onto the standard contract, as the other destination screens are moving, so menu handling is uniform and one less custom abstraction has to be maintained.

`DestinationTimeOffEdit` defines an inner `ToolbarMenuProvider` that implements `MenuEventHandler` and overrides `onCreateMenu` to inflate `R.menu.toolbar_time_off_edit`. `DestinationFragment.bindCallback` already passes its argument to `activity.addMenuProvider` with `viewLifecycleOwner`. So the custom interface is only a thin layer over AndroidX's `MenuProvider`, probably with the same method signatures. The plan is to change `bindCallback` to take `MenuProvider` directly. Once it does, every handler passed to it has to implement `MenuProvider`, which means this class must switch too.

The fix itself is small. I import `androidx.core.view.MenuProvider`, drop the `unnamed.MenuEventHandler` import, and change the supertype. The override bodies should compile unchanged, but I still need to check that any other overrides in this class, such as item selection, match `MenuProvider`'s signatures exactly. The settings, details, create and time-off screens need the same swap. I also still need to check whether anything else references `MenuEventHandler` before removing it. A test should confirm that the edit screen still inflates its toolbar menu and handles item taps after the view is recreated.